The expression and value API is being renamed across the interpreter: the copy method and the loop-control checks get new names. The do-while node still uses the old names, so it no longer builds. It also needs to tell a `continue` from a `break` correctly, matching the while loop and switch.

Right now `DoWhileNode.makeTraceable()` rebuilds the node by calling `makeTraceable()` on the condition and the operand. The loop body check uses `isPending()` to decide whether to keep looping. The rest of the tree is moving to `duplicate()`: `SwitchNode`, `BreakNode`, `BinaryOpNode`, `FunctionCallNode` and others. `WhileStatement` now asks `isContinue()` and `isBreak()` instead of `isPending()` and `isComplete()`. So the do-while node has to follow, or it stops compiling against the shared base classes. I rename the method, switch the condition and operand calls to `duplicate()` and pass `interruptFlag` through unchanged. I replace `!value.isPending()` with `!value.isContinue()`, so a continue value carries on to the next pass. Any other non-variable value falls into the existing `isBreak()` handling.

`SwitchNode` now returns continue values upward. That means a `continue` inside a switch within a do-while reaches this check, which is why the predicate has to be the continue test. Other callers of the old names still need a look. Tests should cover three cases: `continue` skips the rest of the body and re-tests the condition, `break` exits, and `continue` inside a nested switch still advances the loop.